The ad manager has some leftover noise that makes it harder to read than it should be. Several places wrap `LayoutInflater.from(...)` in a cast to `LayoutInflater`, but that method already returns that type. The loading dialog's window is sized with the bare numbers -1 and -2, and a comment is needed just to say what they mean. I'd like these spots cleaned up so the code says what it does directly, with no change in behaviour. The loading dialog should still span the full width with its height fitted to its content.

In the class, the method that shows an interstitial creates a new `Dialog`, inflates `R.layout.ad_progress_dialog` into it and marks it non-cancelable. It then calls `getWindow().setLayout(-1, -2)`, and a two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those values do equal the constants on `ViewGroup.LayoutParams`. I'll use the named constants instead, which says the same thing without the numbers and lets the comment shrink to a short note about full width and content height. The `ViewGroup` import probably needs checking, and it may need adding if the file doesn't already use it. The Appnext native path, the Facebook native path and the StartApp native path (the one inside a try block) all do `(LayoutInflater) LayoutInflater.from(appContext)`, and the dialog code has the same cast with `context`. The cast is redundant because the factory already returns a `LayoutInflater`, so I'll drop it in all four places.

I'm choosing to remove the noise in place rather than pull the inflation into a shared helper. Each path inflates a different layout into a different parent, and the point here is readability with zero behavioural risk. The casts are compile-time only and the constants inline to the same ints, so the runtime result is identical.

The same cleanup applies in nearby classes. In `NativeAdRenderer`, the `(ViewGroup) null` argument to inflate becomes a plain `null`, and a redundant `(ImageView)` cast goes away. In `HorizontalAppAdapter`, the `(AppItem)` casts on `items.get(i)` go away, which assumes the items list is typed as `AppItem`. That typing still needs a look so that it compiles. No new test is really warranted. A build plus a manual check that the loading dialog still fills the width and that the native ads still render would confirm that nothing shifted.